The callback classes in this file extend the Kotlin `Lambda` base class as a raw type, while the same base is also declared with a type argument. That gives raw-type warnings and hides the return type from the compiler. Each callback should name its result type, the way the matching classes across the project do.

Right now `ExitLastRoomCallback` and `LoginResultCallback` extend bare `Lambda` but implement `Function1<String, Unit>` and `Function1<Pair<? extends Integer, ? extends String>, Unit>`. Because the superclass is raw, the compiler cannot tie the base to the declared function type. That probably produces unchecked or raw-type warnings and erases the return type in generic code that handles these callbacks as `Lambda`. The fix is to parameterize the base with the return type, `Lambda<Unit>`, so it matches the `Unit` in each `Function1`. The other option is to silence the warnings, which would leave the mismatch in place.

The same shift is going on in other classes: observers and actions get `Lambda<Unit>`, and the view-model getters get `Lambda<ViewModelStore>`, `Lambda<CreationExtras>` and similar. I should keep the argument equal to the `Function` return type in every case. The constructors and the `instance` singletons stay as they are, and behaviour does not change. There is nothing to test beyond the build compiling without raw-type warnings for these classes.